The accounts screen composable is hard to read. It calls toString() on a string literal, makes boxed copies of values that are used only once, keeps locals that are never read, computes a throwaway Integer, and casts state holders to types they already have. The same noise shows up in the account list, the FAB content, the icon lambdas and the FAB toggle reference. I want this code cleaned up so that each line does real work, and behaviour must not change at all. Readers should be able to follow the state and alpha-animation wiring without working around clutter.

Right now AccountsScreenKt does a lot of work that has no effect. The ViewModelStoreOwner failure message calls toString() on a string literal. The initial and target alpha floats are copied into Float locals named valueOf and valueOf2, and those copies are passed to z0_2.b only once. A bare Integer.valueOf(0).intValue() result is thrown away. Both icon builders read b2.m_2.a into a defaultFillType local that nothing uses. Boolean.TRUE sits in valueOf3 only to be handed to u0_2.e. On top of that, accountsState, selectedIdsState and alphaAnimation are cast to x2_2 at most of the places where they are read. In the top-bar lambda, onScanQr, onChangeTheme and finalDirty are copied into onScanQrAction, onThemeAction and flags just before the AccountsTopBar call.

No bug drives this. The problem is readability: the real data flow, meaning which state feeds which child and which dirty bits are forwarded, is buried. I plan to pass initialAlpha and targetAlpha straight to z0_2.b and let autoboxing happen at the call. That is the same boxing as the explicit locals, so nothing changes there. Boolean.TRUE goes inline as the effect key, which keeps the constant-key behaviour the nearby comment describes. The literal message loses its toString(), the dead Integer expression goes, and so does the unused fill-type read.

Dropping the casts only works if the declared types already support the calls. alphaAnimation is declared as r0_2.d, so calling getValue() on it directly requires that type to expose that method. accountsState and selectedIdsState need declared types that offer getValue(). The selectedIds local also requires selectedIdsState to be assignable to x2_2<List<Integer>> without a cast. I still need to confirm those declarations, and the compiler will settle it: if any cast turns out to narrow the type, I keep it. I am choosing to drop the casts rather than retype the locals as x2_2. That keeps the declarations the way they are and only removes the redundant conversions.

Inlining finalDirty into the AccountsTopBar flags needs care with precedence. The expression "finalDirty << 6 & 0x70000 | finalDirty << 9 & 0xe000000" parses the same as the version that used flags, since shift binds tighter than &, which binds tighter than |. The comments about group 5 and group 8 still hold. Passing onScanQr and onChangeTheme directly is safe because they are effectively final captures. Removing the b2.m_2.a read could in principle change when that class is initialised. It is probably loaded elsewhere long before the icons are built, but I will keep that in mind.

The same cleanup belongs in the sibling classes. In AccountListScreenKt, the LazyColumn lambda copies every captured parameter into a local before building AccountItemContent, and it casts accounts to Iterable for sorting. FabAnimatedContent aliases this.$items and this.$expandedState. OnSelectAccountsRef casts accountList into an extra iterable local. The refresh, checked and unchecked icon lambdas each read the unused fill type. OnChangeFabStateRef reads the value into a temporary and caches EXPANDED before comparing, which reads more clearly as a direct comparison and two explicit setValue calls. Its constructor parameter p1vm should be renamed viewModel.

Because the goal is identical behaviour, tests should pin down outcomes rather than structure. The project must compile without the casts. The screen should still call onGetAccounts only when the account list is empty when the effect runs. Both the top bar and the body should receive the same animated alpha. AccountsTopBar should get the same forwarded flag bits for onScanQr and onChangeTheme. For OnChangeFabStateRef, a small unit test should toggle EXPANDED to COLLAPSED and then back to EXPANDED.